The floating window service can crash when its periodic foreground-activity check runs after the floating view has been torn down, for example after a drag-to-dismiss or a stop message. It also leaves the process it reads from open. Teardown should be crash-free and covered by tests.

The `HANDLE_CHECK_ACTIVITY` handler in `FloatingWindowService_bf` calls `rview.setVisibility(...)` in each branch without a null check. At the end it reschedules itself with `sendEmptyMessageDelayed`. Once the window is removed, `rview` is probably cleared, but a pending check can still run and throw on it. Elsewhere, the loop that reads process output does not close `input` or destroy `pp` when it finishes, so those stay open.

I could try to cancel the pending message on every teardown path. Guarding each `rview` use is smaller, though, and covers any path that clears the view, so I'm choosing that. Whether teardown also removes the pending messages still needs a look.

The tests should exercise this. After the drag-to-dismiss `ACTION_UP`, and after sending message 11, I'll advance the main looper with the existing `tick(1)` helper (replacing the bare `idle()` after message 11), and before asserting that no windows remain. Posted work then runs, and the test pins down that the windows are gone and the service stops cleanly afterwards.